There is no end-to-end coverage of printing a drill book from the 3D lesson when the drill has unusual content. Two cases worry us in particular: a book whose first set is marked not printable, and a performer who is taken out of one set partway through the show. Both are plausible in real drills and could trip up page numbering or per-performer lookups during print. We want a lesson-level test that loads such a drill, prints the book for that performer to a file, and confirms the print finishes.

At present the helper `lesson` installs the player and then drives a fixed start-up script (licensed, performer login, Continue, Lessons, selecting the 3D activities folder, Next) followed by the caller's steps. It always runs on the stock sample lesson, so a test cannot swap in its own drill. I need a point between installing and starting the run where the lesson's drill file can be overwritten. The simplest way is to split `lesson` so the install call stays in `lesson`, and the rest becomes a separate static helper, `installed`, that existing tests keep reaching through `lesson` unchanged.

For the drill itself I'll use `TestDrills.build()` instead of hand-editing the sample file. I add four page tabs, set the first tab's `printable` to false, and on page 2 remove the performer with ID 1 via `searchByPerformerID`. Then I write it over the lesson's `test.3dj` inside the `+imported.Test Drill.prod` folder. That should leave a set where the marcher is absent and a book that starts past set one. These are the edge cases where printing might index the wrong set or hit a missing performer.

The run logs on "Ann Smith", checks the title is Test Drill, and points the printer at a book.ps file in the temp folder. It then picks the DRILL book, goes through Print / Preview, Print..., Print, and expects "printed". The test pins down only that printing completes. Whether performer 1 is the one Ann Smith marches as probably needs a look in TestDrills.